The Adjust tracker doesn't compile against the updated reporting interface. ReportApi now expects a revenue method named logRevenue and an init that takes the shared value callback from the callback package, not the old ResultCallback. The tracker still uses the old callback type and method name. It should implement the interface as it now stands, so analytics initialization, attribution reporting and revenue logging keep working.

Right now AdjustTracker.init accepts a ResultCallback and passes the whole Adjust attribution object to onResult. The revenue method is called logAdRevenue. The ReportApi interface has moved on. It declares logRevenue(eventName, revenue, currency) and an init that takes a ValueCallback imported from the callback package. So the tracker's overrides no longer match anything. I'll change the import and the parameter type, and rename the revenue override so its override modifier binds. The body stays the same: it builds an AdjustAdRevenue, sets the revenue with its currency, and sets the ad unit.

For the callback, I'll call invoke and pass only attribution.network, not the whole attribution object. I'm assuming ValueCallback carries a single simple value, probably a string. I should check its exact signature, and also how Adjust's attribution type reports a missing network. If network can be null and the callback isn't nullable, I'll need a default or a guard. Any other code that calls logAdRevenue or implements ReportApi also needs a look. A test should confirm that an attribution change delivers the network value to the callback, and that logRevenue forwards the amount, currency and ad unit.